The charge contract's model methods (charge list, order creation, upgrade info and account lookup) are typed with an unclear single-letter type `n` from `io.reactivex.rxjava3.core`. They should return readable RxJava `Observable` types so the contract is understandable and consistent with the model and API interfaces that feed it.

Today `ChargeContract.IModel` imports `io.reactivex.rxjava3.core.n` and declares `getChargeList`, `createOrder`, `upGradeInfo` and `getUserAccount` as returning `n<...>`. The name is unclear and tells a reader nothing. The implementing `ChargeModel` and the Retrofit interfaces it calls (`UserApi`, `ServiceApi`) carry the same `n` type, and `ServiceApi` also uses short annotation names such as `f_2`, `o`, `u` and `retrofit2.v.a`. So the contract can't be retyped on its own. `ChargeModel` and the API interfaces move to `Observable` in the same step, or the overrides stop matching. The `UserApiServer`/`ServiceApiServer` wrappers probably need the same treatment, which I still have to check.

I'm only changing the type. The `createOrder(price, number, appId, appKey)` signature keeps its four Strings in the same order. Its comment warns that swapped Strings still compile, so I leave the order alone. A compile of the charge module plus an existing presenter test subscribing to these Observables should confirm nothing else shifts.